When the empty-state fragment gets custom error or empty images and strings through its arguments, the view still shows the defaults it was built with. The displayed image and text should follow the supplied values and keep whichever state, error or empty, was active.

In onCreate, the fragment reads errorImgId, errorStringId, emptyImgId and emptyStringId from its arguments. Each getInt falls back to the existing field, so a missing key keeps its default. But currentImgId and currentStringId, which probably drive what the view renders, were set before this point from the defaults, and nothing updates them here. As a result, custom resources passed in arguments never reach the screen until something else reassigns the current pair.

My fix is to decide, before overwriting anything, whether the fragment is currently in the error state. I compare currentImgId and currentStringId against the old error pair. After reading the arguments, I point the current pair at the new error values or the new empty values to match. Resetting to the empty pair unconditionally would lose an error state that was set before onCreate. I check both image and string so that a partial match counts as empty. One edge case is when the default error and empty ids are identical: the check then reports error, so the current pair takes the new error values even when they differ from the new empty values.

A test should supply custom ids and assert that the current pair matches the empty values by default. A second test should put the fragment in the error state before onCreate and assert that the current pair switches to the new error values. I still need to check where the current fields are initialized and where they are read.